The static helper drawGradientLine in World draws the wrong line whenever the endpoints come in reversed order. It measures the minor axis from i1 alone instead of from the difference i1 − k. On a swap it resets the far coordinate to 0 and forces the alpha to run from 240 to 48, ignoring the caller's values. Lines should connect the two given points with the given alpha at each end, whatever the argument order.

Right now drawGradientLine picks the major axis by comparing |l − j| against |i1|. It should compare against |i1 − k|, so the choice between the horizontal-major and vertical-major branch is wrong unless k happens to be zero. When the start is past the end (l < j in one branch, i1 < 0 in the other), the code swaps j and l. It then sets k = i1, overwrites i1 with 0, and hardcodes k1 = 240 and l1 = 48. So a reversed line ends at zero on the other axis and always gets that fixed fade instead of the caller's alphas. The comment describes this reset, which looks like a leftover special case rather than intended behaviour.

I'll make the minor-axis length i1 − k. The vertical branch will test i1 < k. Both swaps become full swaps of the two endpoints: j with l, k with i1, and k1 with l1, each alpha staying with its point. The rest of each branch already works from l − j and i1 − k, so nothing else has to change. A test should draw the same segment in both argument orders, with steep and shallow slopes and k ≠ 0. It should check that the same pixels are touched and that the alpha at each endpoint matches the value given for it.